When the session state changes while the home project list fragment has no view, the app crashes. This can happen before the view exists or after it has been torn down. A login completing in the background should not bring the app down. It should still handle any pending widget update, and the user details should appear once a view is present.

In onSessionStateChange, when AppSession.isLoggedIn() is true, the fragment calls getView().findViewById to fill txtHomeUserName and imgHomeUserPhoto. Session callbacks can arrive when the fragment has no view. That happens before onCreateView, after onDestroyView, or while the fragment sits detached in a back stack. In those cases getView() returns null and the call throws a NullPointerException. The simplest fix is to wrap just those two view updates in a null check on getView(). The delayWidgetUpdate handling that follows stays outside the guard, so a pending widget update still runs whether or not a view exists.

I'd rather not return early from the whole method, because that would drop the widget update. I should probably check that the user name and photo are also bound when the view is created, or a login that finishes without a view would leave them stale. A test should trigger a logged-in state change on a fragment with no view and confirm it does not crash.